When a count fails, the result screen offers to recount and shows a tip that ends with a "查看原因" (see why) link. That link must be exactly the last four characters of the tip, and tapping it must open the explanation of why a count can fail. Today nothing checks this, so the link could cover the wrong characters or do nothing without anyone noticing. Users who get a failed count need to reach that explanation. The counting job test should cover this path end to end.

The counting job test stops at a successful result: it builds CountResultActivity from the started intent and checks that tv_count_number reads "4". The error path goes untested. Launched with isError set to true, the activity should show a recount dialog tagged "reCountDialogFragment", whose tv_content holds a tip with a clickable tail. How the activity places that span still needs a look. If the offset is an index worked out by hand against the tip string, it breaks as soon as the wording changes. The companion measure test pins resource strings to their displayed form in the same spirit.

I will reuse the successful intent, add isError, and build a second activity. The dialog is probably posted with a delay, so I advance the main looper by a second before looking it up. Rather than simulating a touch on the TextView, which depends on the movement method and touch handling, I read the Spanned text, take the first ClickableSpan and call onClick on it directly. That tests the span itself.

The test has to pin three things. The span starts at text.length() minus 4, not at a fixed absolute offset, so the check survives changes to the text before the link. The last four characters read "查看原因". After the click and an idle, a fragment tagged "countErrorReason" exists. Together these catch a span on the wrong characters and a click that opens nothing. The existing save and history steps after this stay untouched.